Choosing "reply" from a chat ticket message's menu does nothing. The dispatcher's first branch expects an interaction with an action and a ticket. The message menu actually sends a reply object with a header line and a quoted message. The reply should reach the chat ticket screen so the input can show what is being answered.

CallbackDispatcher4 picks a branch by value and casts target, first and second to that branch's types. Branch 0 reads an interaction's action and ticket and hands them to the chat ticket fragment's view model. The sender, MessageActionListener, posts a ReplyTo, and that type probably has only a name (the "Replying to" header) and a message (the quoted text). So the branch's reads of actionId and ticketId, and its call to the fragment's viewModel(), have nothing to bind to.

I would rather not rewrite branch 0 to match ReplyTo. Instead I'll import ReplyTo under the name the branch uses, MessageInteractionData. I'll add private extension properties that map actionId to name and ticketId to message, plus a private viewModel() function on ChatTicketFragment that returns its viewModel property. Keeping these private leaves the mapping local to this file. On the other end, ChatTicketViewModel needs a ChatTicketEvent type, a dispatch function and a replyTo state flow to hold the chosen reply for the input. A test should show that dispatching kind 0 with a ReplyTo leaves replyTo set to an event whose header is the reply's name and whose quote is its message.